The integrated search list fragment (BelveRoFragment) does not build, and several of its calls resolve to the wrong things. On destroy it reads a call-log item constant instead of resetting the shared item dimensions. Scroll elevation for the contact list is wired through an unrelated class. A list flag is set on a package instead of on the contact RecyclerView. Call-log selection checks and the contact expand-view lookups refer to members that do not exist. The fragment should compile and behave as intended, with correct cleanup, elevation, selection and expand handling, without changing the screen's behaviour elsewhere.

Right now the fragment mixes real calls with references that point nowhere useful. onDestroy evaluates CallLogItemLayout.ITEM_ELEVATION as a bare expression, which does nothing. The intent is clearly to reset the layout's cached dimensions before the photo cache is cleared. The elevation setup builds an ElevationUpdater from the medium and small elevations, the layout and 0, then hands the layout, the contact list and the updater to com.google.android.gms.common.api.internal.s_2. That has nothing to do with list scrolling. After insets are applied, the code calls O0(true) on app.contacts.status, a package, even though the lambda already has the RecyclerView bound as rv.

The fixes follow from what each site is trying to do. onDestroy should call CallLogItemLayout.resetDimensions(). The elevation wiring should construct app.callhistory.ListElevationController(layout, list, updater), which is the controller that ties a layout's elevation to a list's scroll through an updater. The O0 call belongs on rv. For that call and the other single-letter RecyclerView members used across the file, the fragment needs the matching androidx.recyclerview.widget imports: N0, L0, P0, Q0, R0, S0, T0, U1, O0, H1 and d1. It also needs com.google.android.material.appbar.n, which some appbar code in the file probably uses. I still need to check which of these are actually referenced, so no import is left unused.

The two imported types are the subtler problem. ExpandMode from dialtacts.model.data and contactinterface.ExpandData are not what the expand view holds. The video-call button's tag is a DisplayItem from app.contacts.callbacks, and its status is a CallAppChoice, which is CHOOSER while the app chooser is offered. I could rename every use site in the fragment to the real types. Aliasing the imports (CallAppChoice as ExpandMode, DisplayItem as ExpandData) keeps the existing code readable and the edit small. Since the alias only lives in this file, nothing else is affected.

The same reasoning applies to the member names the fragment expects but the real classes lack. I would rather not rewrite every call site. Instead I'll add small private extensions at the bottom of the file. CallLogItem.isChecked reads and writes isSelected. ContactViewHolder.expandController returns expandViewHolder. ExpandViewHolder.expandView returns videoCallButton. ExpandItemView.getView() returns getButton(). ExpandData.mode returns status. Each one is a pure rename with no extra logic, and keeping them private stops them leaking into other files. This matches how the detail fragment's older names are mapped onto the settled fragment elsewhere in this same change.

There are edge cases to keep in mind. expandController and expandView are nullable, so callers must keep their null checks. A row without an expand view, or without a video-call button, should simply skip the chooser logic. mode can also be null when the tag carries no choice. The isChecked setter has to write through to isSelected, because selection mode toggles it and the adapter reads it back when rebinding. resetDimensions must run before super.onDestroy, in the same place as the old expression, so a recreated fragment measures afresh.

Tests should pin down the following. After onDestroy, CallLogItemLayout's dimensions are reset. Scrolling the contact list changes the layout's elevation between the small and medium values. Toggling a call-log row in selection mode flips its isSelected state. A contact row whose video-call button tag has status CHOOSER is recognised as offering the chooser. And the fragment compiles against the aliased types without touching other files.